The fields on GameScreen that track where the hero stands are badly misnamed. The map id sits in `playerId`, the second map coordinate in `deathCount`, and the tile index in `hpMax`. Code and tests that read them are misleading. The fields should be named for what they hold, with behaviour unchanged.

The names clash with the data. `travelTo(m_id, x_pos, y_pos)` compares `m_id` against `playerId` and `x_pos` against `deathCount`. It then stores `y_pos` into `hpMax`, and `storeTileIndex` writes `sceneTileY * mapCols + sceneTileX` there too. The login parse fills them from positions 0, 12 and 13, and HeroView's comment lists them as mapId, posX, posY. So these are the map id, a map coordinate and a tile index. I rename them to `mapX`, `mapY` and `tileIndex`. Adding comments beside the old names would leave every read still misleading.

This is a pure rename. The parsing order, the `friendCount`/`chatTimer`/`mailCount` backups and the message field order all stay as they are. Every reference has to move with it: GameMap, HeroView, the GameScreen restore path, and the tests in ShopTest, WorldTest and PkTest. Other classes probably use these fields too and still need a search. The tests should keep asserting the same values, map 2 with tile 1098 and map 1 with tile 1109, now under the new names.